The search-results callback and the benchmark dialog call library objects through short, unclear member names like `a_76.b()` and `tabLayout.b(1).a()`. These hide what the calls do and break whenever those names change. They should use the readable public API so behaviour stays the same and the code can be maintained.

In `onResponse`, `SearchResultsCallback` stamps the navigation helper with `setRefreshTime()` before reading `response.body()`, and the comment says this happens even when there are no results. After building `BanchmarkAdapter` and attaching it to `resultsView`, it notifies observers through `dialog.resultsAdapter.a_76.b()`. That call reaches into an internal field with an unclear name instead of using the adapter's own method. The readable equivalent is `notifyDataSetChanged()`. The helper call also moves to `refresh()`, which probably means `NavigationHelper` gains or renames that method elsewhere. I need to check that it still records the refresh time, and that it runs before the null check, so the comment stays true.

The same cleanup covers the tab selection. `tabLayout.b(1).a()` in `DismissClickListener` and in `BenchmarkSearchDialog.onClick` becomes `getTabAt(1).select()`. Each place keeps its order of dismissing and selecting the tab. `getTabAt` can return null, but the old call had the same risk. A test should check two things: that adapter changes reach the `RecyclerView` after a successful response, and that a null body still shows the toast and updates the refresh stamp.